When there is only a little room left above the visible notifications, a new one is still shown and ends up partly above the top of the screen. It should wait until there is room. A single notification taller than the screen should still appear rather than wait forever.

Today the loop lowers `offset` for each active window and then checks `offset < 0` before the new window's own height counts. Any leftover space, however small, lets the notification through. After that, `offset` drops by its preferred height plus 10, and `setLocation` can get a negative y. The check has to come after the new window is measured. Its preferred size depends on the `NotificationWindow` built from the style sheet and type, so I construct it first. If it does not fit, I dispose it before adding the notification to `pendingQueue`, so the unused window is not left alive.

There is one edge case. If `activeWindows` is empty and the notification is taller than the screen, queuing it would probably leave it waiting forever, because no dismissal would ever free space. So I queue only when other windows are up. The test should show a first window that leaves 50 pixels free above it (y of 50). A second default notification then stays off screen until the first one is clicked away.